The stdio constant bindings in the stdio_lib class wrap every integer literal in a redundant cast, for example writing the value for __SLBF as ((int)1) even though the field is already declared int. The cast does nothing for int-typed constants. It clutters the file, makes the values harder to read next to the C macro shown in each doc comment, and draws warnings from IDEs and linters. The constants should read as plain literals. Their names, types, values and doc comments must not change, so callers and compiled users are unaffected.

Each constant in stdio_lib is a public static final int, and its initializer wraps the literal in an explicit cast to int. That covers the buffer flag bits __SLBF through __SIGN, the buffering modes _IOFBF, _IOLBF and _IONBF, and BUFSIZ, EOF, FOPEN_MAX, FILENAME_MAX, L_tmpnam, TMP_MAX, the SEEK_* values, L_ctermid and __CTERMID_DEFINED. Every literal is already an int literal, so the cast is an identity conversion. The compiler folds it away and the resulting compile-time constant is identical with or without it. The cast only adds noise, and tools flag it as a redundant cast.

The fix is to drop the cast and the extra parentheses, leaving a bare literal such as 1, 1024 or -1. I keep the decimal form rather than switching to the hex spelling that appears in the doc comments. Hex would match the C header more closely, but it would be a larger, more subjective change, and the doc comment already shows the original macro text. Decimal keeps the edit minimal. I also leave the field declarations, modifiers and Javadoc alone. That includes the odd double space in "final  int" and the trailing space after each semicolon, which I don't want to churn.

I need to check the edge cases for meaning. EOF becomes -1. Without the cast this is unary minus applied to the int literal 1, which is still a constant expression of type int with value -1, so nothing changes. __SIGN is 32768 and TMP_MAX is 308915776. Both are well within int range and need no long suffix. None of the values lean on the cast for narrowing, so there is no overflow or sign issue to preserve. Because these are compile-time constants, code compiled against the old class has the values inlined, and those values are unchanged, so binary compatibility is not a concern.

P_tmpdir is described as read from the bound library rather than defined as a literal. Its initializer is not one of these casts, so I leave it as it is. The getters for globals such as __stdinp follow the constants and are also outside this cleanup. I am limiting the edit to int fields initialized with a cast literal in this file.

If other generated binding classes in the project share the same cast pattern, they would probably benefit from the same treatment, along with whatever produces them. That needs a look, but it is separate from this file and I am not changing anything else here. No callers need updating, since names and values stay the same.

A test should pin down that each constant keeps its value. Reading a representative set through the class is enough: __SLBF is 1, __SIGN is 32768, EOF is -1, BUFSIZ and FILENAME_MAX are 1024, TMP_MAX is 308915776, and SEEK_SET, SEEK_CUR and SEEK_END are 0, 1 and 2. A reflective check could also confirm that each field is still static, final and of type int. Beyond that, a successful compile and the existing tests that use these flags should be enough to show the cleanup changed nothing in behavior.